The goods detail loader parses the item's HTML content through an unclear, single-letter helper path (k.b.a.a.c.o) that is hard to read and trace. It should call the HTML library's public parsing entry point directly, so the image-filtering step is readable and works as before.

Right now GoodsDetailLoadConsumer hands the description string from GoodsDetailBean.getContent() to k.b.a.a.c.o. It then selects the "p" elements into an ArrayList<Element> and rebuilds one paragraph that keeps only .jpg and .png images. Nobody can tell from the name what that helper does. The result is used like a parsed jsoup document, so I am calling org.jsoup.Jsoup.parse with the fully qualified name. The obvious choice is the plain public API, not a local wrapper. The order consumer gets the same treatment, with readable CollectionUtils and StringsKt calls.

The selection result probably still assigns to ArrayList<Element>, since jsoup's Elements extends it, but I should confirm that it compiles. Whether the content can be null, and how parse handles that, still needs a look. A test should check that content with mixed image types yields one paragraph holding only the jpg and png images, and that content with no matches yields "<p></p>".